The TipsResponse predicate for a server "status" of 0 is called isStatusOk. Status 0 is really the error case: it carries a "message" field, and TipsManager logs that message as an error and retries later. Anyone reading `if (tipsResponse.isStatusOk())` followed by error handling is misled. The predicate name and the related documentation should say that status 0 means an error.

TipsResponse keeps the server's "status" field in status4. Its predicates map 0 to 3, and the one for 0 is isStatusOk. When status4 is 0, handleBody reads only the "message" key. A server value outside 0 to 3 is logged and forced to 0, and the comment there says isStatusOk then holds. In TipsManager, the isStatusOk branch logs "error-checkTripTipsVersion errMessage" and schedules a retry 1800000 ms later. So every use treats 0 as failure, and the only problem is the name. I want to rename the predicate, not invert it: inverting would change behaviour everywhere it is called, when the logic is already correct.

I'll rename isStatusOk to isStatusError and keep the body, status4 == 0. I'll also fix the class comment and the comment about forcing out-of-range values to 0. The call in handleBody and the one in TipsManager change with it. Other callers probably exist elsewhere and still need a search. Nothing should change at runtime. A test should confirm that a body with status 0 and a message makes isStatusError true and fills getMessage. It should also confirm that an out-of-range status makes isStatusError true.